The lifeline tests press the lifeline buttons by calling performClick directly, so they pass even when a word is laid over the button and a real finger never reaches it. Tests should press lifelines the way a player does, through whatever is drawn on top, so they fail when a real tap would.

Right now the helpers in AppTest and LifelinesTest.use call performClick on the view. That fires the click listener no matter what sits above the button on screen, so an overlay that swallows touches goes unnoticed. In the lifelines screen a word is laid over each button, and the test should show that a real touch in the middle of the button still gets through. I want a tap helper that takes an Activity and a view id. It finds the view's centre from getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point into the window's decor view. The window's normal hit testing then decides who gets the touch, including anything on top. Going through the decor view is better than calling dispatchTouchEvent on the button itself, because that would skip the overlay again.

Both events use the same timestamp, so the gesture looks like an instant tap. After sending them I call idle(0) so the queued click runs before the next step. The dialog click helper already calls idle(0), so both helpers settle the same way. use switches to tap for the lifeline and keeps click for the confirm button inside the dialog, which has nothing on top of it. What the test should pin down is that a lifeline tapped through its overlay still opens the confirm dialog.